The data-usage screen and the carrier repository each read per-app network byte counts for the last day with their own copy of the same query loop. The copies have already drifted in how they handle a failing query and in closing results. Both should read usage the same way, through one shared reading, so they agree.

Right now `CarrierRepository.bytesByUid` asks `NetworkStatsManager` for a summary over Wi-Fi and mobile for the last `DAY_MS`. It walks the buckets and adds rx and tx into one total per uid. It skips a type whose `querySummary` throws, but it only calls `close()` after a clean walk. `DataUsageViewModel` runs nearly the same loop over `UsageStatsSource.NETWORK_TYPES`. It keeps rx and tx apart and uses try-with-resources with a broad catch. `UsageStatsSource` already describes itself as where usage is read, so I'm moving the loop there as a method that takes `from` and `to` and returns a `long[2]` of rx and tx per uid.

The repository then sums `bytes[0] + bytes[1]` via `mapValues`, and the view model calls it directly. The shared method returns an empty map when the manager is null. It skips any type whose query throws, and closes each summary in a `finally`. One difference: a failure while walking buckets now propagates instead of being swallowed as in the view model. I should check that the view model's `source` is built from the same context. Tests should pin per-uid sums across both types, skipped failing types, the null manager, and that the repository total equals rx plus tx.